The dialogs look up their layouts, view ids and strings through an intermediary resource holder, AppResources, with nested LayoutRes, IdRes and StringResources groups. They do not use the library's generated R class. This extra indirection has to be kept in step with the real resources and makes the dialog code harder to follow. The dialogs, including the miles-driven dialog, should reference resources directly through the library's own R class, with no change in behaviour.

Right now MilesDrivenDialog.onCreateDialog inflates dialog_drivertraq_miles_driven_today_by_state through AppResources.LayoutRes. It finds etEmptyTotal and etLoadedTotal through AppResources.IdRes, and it takes the mdtbs_title title and the ok button label from AppResources.StringResources. GainTimeDialog, CheckOutConfirmDialog and AnnotationDialog use the same pattern. Each lookup therefore depends on that holder mapping each name onto the correct generated id. The aim is to drop the middle layer and use com.solnonia.vtlib.R directly: R.layout, R.id and R.string. Resource names stay identical, so the inflated view, the two EditTexts, the title and the positive button should behave exactly as before. The cancel button keeps android.R.string.cancel.

I would rather not add a forwarding layer or new constants, because R is already the source of truth. I also will not touch the row-building or updateTotals logic. Before AppResources can go, every remaining caller in the module needs checking, and so does the layout file, to confirm it really defines etEmptyTotal and etLoadedTotal under those ids. If any name existed only in AppResources, compilation will catch it. A small instrumented or Robolectric test should open the dialog and check three things: the title text, that both total fields are present, and that the positive button reads the ok string.